The Facebook sign-in button on the login screen keeps all of its click behaviour inside an inline lambda set up in the visibility check. That code cannot be reached or triggered directly from the outside, for example from a test or from tooling that drives the screen's buttons. Other screens already expose their button handlers as static entry points that take the screen as an argument. The Facebook button should work the same way, and tapping it should behave exactly as it does today. That means the same throttling, guest-click report, session reset, network check, token reporting and login flow.

Today, when the `show_fb_login_btn` remote-config flag is on, `binding.facebook` is made visible and given an inline listener. Inside a 500 ms `runThrottled` block, the listener works out whether the user is a guest. The guest check is skipped when `AccountState.isDebug()` and `AppUrls.skipGuestCheck` are both true. For a guest it reports `guest_registerclick`. It then sets a fresh `session` UUID and reports the Facebook login click. If there is no network it reports `fb_click_no_net`. Otherwise it records `time`, calls `loginService.login(this, 2)`, reports the token result with the elapsed time, and hands the token to `facebookLogin`. The companion object already holds `clickReferrerTitle` with the `(target, v)` signature. Other classes follow this pattern too: `onEnterRoomClick`, `onBalanceCoinClick` and `onListClick`.

I'll move the body into a `@JvmStatic` companion function, `onFacebookButtonClick(target: LoginActivity, v: View?)`. It uses `with(target)` so that `session`, `time`, `report`, `loginService` and `facebookLogin` still resolve against the activity without edits. The listener then becomes a one-line delegation. I'm not choosing a private member method, because the rest of the codebase has settled on the static `(target, view)` shape and callers expect that form. Inside `with(target)`, `this` is the activity, so `runThrottled(this, …)` and `loginService.login(this, 2)` still get the activity as before. That needs a careful look after the move, because a stray reference to the companion would not compile or would mean something else. The `v` parameter goes unused, just as in the sibling handlers.

Since the listener stays inside the `isFbOpen` branch, hidden buttons still never get wired. A test should call `onFacebookButtonClick` directly. It should check that a second tap within 500 ms does nothing, that `fb_click_no_net` is reported offline, and that the guest event fires only for `GUEST` users when the debug skip is off.